The upload task that sends changed bins and property comments to the server uses local names that say nothing about what they hold: "shouldupload" and "shouldupload2" for the pending bins and comments, and "updateCount2" for the number of comments deleted after a successful upload. Anyone reading the code, or the status values it reports, has to trace each variable back to learn which is which. Rename them so each says what it holds. Behaviour must stay exactly the same, including the -1 values reported when a step is never reached.

Right now the background method queries the bin DAO and the comment DAO for rows with "updated" set to true. It keeps the results in shouldupload and shouldupload2 and only builds a DataUpload if either list is non-empty. On a 200 response it clears the updated flag on each bin, matching barcode and lastModified, and adds up the rows in updateCount. It then deletes the uploaded comments and stores that count in updateCount2. Both counts go into UploadStatus. On the failure path and in the catch block, whatever was not reached stays at -1.

The trouble is only in the names. The "2" suffixes hide the fact that one list holds bins and the other holds PropertyComment objects. Worse, updateCount2 reads like a second update count, but it actually holds the return value of a delete. The comments near these variables already describe the fourth UploadStatus value as comments deleted. I want binsToUpload, commentsToUpload and deleteCount, which match those comments and the DAO calls they come from. I am leaving updateCount as it is. It really does count bin updates, and it deliberately holds the pending bin count until a 200 replaces it. The comment above it still says so.

Edge cases to keep unchanged: deleteCount must still start at -1, so the catch block can report that no delete happened. The explicit -1 on the non-200 branch stays. The bin loop on success must go over the same list that was uploaded. This is why every use of the list in the loop has to move to the new name, and not only the declaration. Because these are method-local variables, no other code refers to them. Nothing outside this method needs to change, and the UploadStatus constructor arguments stay in the same order.

No new behaviour needs testing. The existing expectations still pin the rename down. A successful upload should report the number of bins cleared and comments deleted. A non-200 response should report the pending bin count and -1. An exception thrown before the delete should leave the fourth value at -1. If the code compiles and these three outcomes stay as they are, the rename is complete.